The paycheck splitter's edit-amount item view calls the shared Workbench theme and the account number input with argument names those components no longer accept. The percent item view is in the same state. Both views need to compile against the updated component APIs, and account number entry must keep working as it does now.

In the amount item view, the account number field is a Compose island inside cvAccountNumber. It wraps AccountNumberInput in WorkbenchTheme and passes the brand-refresh flag as isBrandRefreshMilestone1Enabled. It passes the text as enteredAccountNumber and the callback as onInputChanged. The percent view uses yet another set of names for the same calls (useTokens, accountNumber, onAccountNumberChanged). The shared components now take isBrandRefreshActive, initialValue and onValueChange, so the named arguments in both call sites no longer match.

I rename arguments, and in the percent view I also drop allowEmpty = false from IntRangeInputFilter. The values stay the same: WalletFeatureFlags.FLAG_BRAND_REFRESH_MILESTONE_1.isActive() for the theme, ui.enteredAccountNumber with an empty fallback, and a lambda that writes back to ui and calls delegate?.onAnyChange(). I could switch to positional arguments, but that is fragile if parameter order changes. initialValue probably means the field is seeded once, so I should check that rebinding a recycled view still shows the right number. A test should confirm that typing updates ui.enteredAccountNumber and fires onAnyChange.